The circle detail tests, and several other list-screen tests, reach into base-class state through a reflection helper that looks fields up by string name, or by digging the list out of the view hierarchy by resource id. These lookups are fragile. A renamed field fails only at runtime, with no help from the compiler. Counting adapter items also counts header and advert rows, so the numbers are off. The tests should read the pages, the list data and the popups directly and with their types, so that they stay readable and break at compile time when the base classes change.

Right now the test's `pages()` helper pulls `mFragmentList` out of the fragment through the generic `field(object, name)` helper in the shared test base. That helper walks up the superclasses calling `getDeclaredField` and `setAccessible`. Other tests use the same helper to get at `mVpFragment`, `mAuditTipPopupWindow`, `mDeleteTipPopupWindow`, `mCenterLoadingView` and `mIlvComment`.

`pages()` then waits until `list(page).getAdapter().getItemCount()` is above zero for both pages. `list()` finds `R.id.rv_list` in the fragment's view. So the test depends on string names, on a layout id, and on the adapter count. The adapter count can include wrapper rows, which is probably why another list test expected 5 items where the real data holds 4. The field loop also has no exit: a misspelled name keeps walking the superclasses until `getSuperclass()` returns null, and then it fails obscurely.

The cleaner fix is to let tests see these fields directly. The base classes `TSFragment`, `TSViewPagerFragment` and `TSListFragment` keep them protected. I'm making `mVpFragment`, `mFragmentList`, `mListDatas`, `mRvList`, `mIlvComment`, `mCenterLoadingView`, `mDeleteTipPopupWindow` and `mAuditTipPopupWindow` public.

I considered two alternatives. Getters would add API surface for test use only. Moving the tests into each base class's package won't work, because the tests live in another package and reach these through subclasses. Widening visibility is the smallest step, and the tests already read other fragment fields such as `commentFragment` and `actionPopWindow` directly, so it matches what they already do. Once nothing uses it, I can delete `field()` together with its reflection import.

In this test, `pages()` becomes `page(int index)`. It waits until every entry in `fragment.mFragmentList`, cast to `QATopicDynamicFragment`, has a non-empty `mListDatas`, and then returns the requested page already typed. That also removes the cast at the pull-to-refresh call site. I keep the condition "both pages have posts" rather than "this one page has posts" because the tab test reads row 0 of both pages. Waiting on both each time costs nothing once they are loaded. Checking `mListDatas` instead of the adapter count ignores header and footer rows, so "has data" means real posts.

The cast assumes every page in this fragment's list is a `QATopicDynamicFragment`. The previous code already cast page 0 that way, and the tab test treats both pages as topic-post lists, so I'm relying on that holding for both. I should still confirm what `initFragments` returns.

In the shared base, `row()` now takes a `TSListFragment` and lays out `fragment.mRvList` instead of looking up `rv_list`. With `list()` gone, every caller has to pass a list fragment. `page()` satisfies that here. `SelectGoodListActivityTest` drops its `CommonAdapter` cast and reads `mListDatas` directly. `QATopicListFragmentTest` waits for four data items instead of five adapter items. Unused imports go from every touched file: `ImageView`, `Fragment`, `ViewPager`, `List`, `RecyclerView` and `Field`.

The assertions themselves stay the same. The tab test still checks the first post text of each page, that tapping the hot tab moves `mVpFragment` to item 1, and the tab colour. The reward test still reads the first item of the audit popup for both messages. The delete test still expects the delete placeholder drawable on the loading view. The at-user result still fills the comment input with "@小红 ". What the tests must still pin down is that the pages really hold posts before rows are read, so the wait has to stay ahead of every `row(page(i), 0)` call.